After the app is recreated, for example on rotation or after the process is killed and restored, the help start pages come back without their title and background image. Each page should keep showing the title and background it was created with.

HelpStartPage is a Fragment that keeps its title and backgroundRes in plain fields, probably set by whoever builds the page right after construction. When the system recreates the fragment, it uses the no-argument constructor, so those fields come back null and 0. onCreateView then inflates help_start_page with nothing to put in it. I'll save both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so the view code sees the restored values without changing.

Moving everything into setArguments would be the more usual pattern, but it would mean changing every caller that creates these pages. Restoring state inside the fragment keeps the change to this file. If title is null, putString and getString simply carry the null through. A test should recreate the activity and check that each page shows the same title and background as before.